Every cache and loader in the app repeats the same null-checked close with a swallowed IOException, and some classes keep their own private helpers for it. The goal is one shared way to close streams quietly, so the copies stop drifting apart and the boilerplate goes away.

In AddrCache, both the load path and the save path end in a finally block that checks fin or fout for null, calls close, and ignores any IOException. MeetInfoCache, ReadLogCache, AESKeyCache, ReinforceArrivalTimeCache, Storehouse and Config repeat that block. ImageLoader has a private closeQuietly(Closeable), and MainActivity has closeStream(InputStream), which has no null check at all. I want a single static closeQuietly in FileAccess that takes any Closeable, treats null as a no-op, and swallows IOException. Every call site can then be one line.

Behaviour has to stay the same. Null is skipped as before, and close failures are still ignored. In ReadLogCache the outer null check stays, because deleteFile runs only when fout exists. Once the inline catches are gone, the java.io.IOException imports become unused and can be dropped. Other files that use the same pattern probably need the same edit. A test should show that closeQuietly accepts null and does not throw when close throws IOException.